When a download in DownloadTask hits a network or file error (bad URL, connection dropped, write failure), the exception is only printed and the listener is never told. The caller keeps waiting on a task that has already died. On top of that, the connection and the input and output streams are left open whenever the download ends early. Failed downloads should be reported through the listener's onFailed with the task index, and the connection and streams should always be released, on success or failure.

Right now run() declares the HttpURLConnection, the InputStream and the buffered file streams as locals inside the try block. The two catch blocks, for MalformedURLException and IOException, only call printStackTrace. So any failure while opening the URL, connecting, creating the output file or in the read/write loop ends run() quietly. The listener never hears about it, and the stream objects are not closed at that point. The disconnect for the connection also needs a look. The listener already has onFailed(taskIndex), so the missing piece is calling it.

I'll move the connection and all four streams out to variables initialised to null before the try. Then a finally block can reach them and close them, outermost wrapper first (bos, fos, bis, is), and then disconnect the connection if it was opened. Each close goes through a small null-checked helper that swallows IOException. That way a failing close can't mask the real outcome or skip the rest of the cleanup. Closing the underlying stream again after its wrapper is harmless. I'm not using try-with-resources because the streams are created in stages after checks like is != null and the directory creation, and because this probably needs to run on older Android API levels. Both catch blocks will call listener.onFailed(taskIndex) after logging.

There is an edge case I'm leaving as the existing comment describes: when getContentLength returns -1, neither progress nor finish fires, and that is not an exception, so onFailed won't fire either. Any close calls already inside the try on the success path still need a look, but closing twice should be fine. A test should check that an unreachable or malformed URL triggers onFailed exactly once with the right index. It should also check that an I/O error mid-transfer leaves no open file handle.